The helper that finds the outermost lookahead delegate for a given delegate, and the lookahead layout coordinates type and its interface, have opaque names such as t_2, s_2 and n_2. Tests, examples and callers read poorly and are hard to search. These types should carry descriptive names that say what they do, so the code can be followed without tracing each one. Behaviour must stay the same.

The object t_2 walks up from a delegate's node while parent() has a lookaheadRoot(). When that root reports isVirtualLookaheadRoot() it steps to parent(), otherwise to the lookahead root, and it returns the delegate of the node it reaches. s_2 wraps a LookaheadDelegate as coordinates and implements n_2, and it calls t_2.a in c() and in e0. None of this is clear from the names. I'm renaming t_2 to RootLookaheadDelegate, s_2 to LookaheadLayoutCoordinates and n_2 to LayoutCoordinates. I'm keeping the member names (a, T, V, e0) so the change stays a pure rename. Renaming the members too would widen it to every implementer, which is probably more callers than I want to touch now.

Every reference has to follow: the coordinates class and its overrides, the comment in e0 that names the type, the example's println, and this test's assertSame calls in both tests. Other files that reference these types probably need the same edit, and I'll search for them. The tests keep pinning down the same behaviour, now through the new names. Climbing through a virtual root reaches top, a nested non-virtual root also resolves to top, and top maps to itself.